The upload activity hooks into the Flutter lifecycle through methods called d() and q() and reaches the messenger through flutterEngine.j().i(). These names are unclear and probably do not match the FlutterActivity API the project builds against. The message channels and the upload start should be wired to the real, documented engine-configuration and UI-displayed callbacks, so the upload flow works as intended.

IPMUploadActivity overrides d() and q(FlutterEngine). In q() it registers CompletionApi and CryptoApi and creates uploadApi, all on flutterEngine.j().i(). In d() it returns early if uploadApi is null and otherwise starts the upload. The intent is clear even though the names are not: q() is meant to be configureFlutterEngine, d() is meant to be onFlutterUiDisplayed, and j().i() is meant to be getDartExecutor().getBinaryMessenger(). Against the real Flutter embedding these names probably either fail to override anything or fail to compile, so setup and the upload start cannot be relied on. I rename the overrides and the super calls to the documented methods and get the binary messenger through the DartExecutor. I do not add a wrapper or keep the old names as aliases. I also update the Javadoc, which still mentions q().

IPMUploaderInfoReceivingActivity and IPMFlutterActivity follow the same pattern and get the same renames. The null guard on uploadApi stays in place, because configureFlutterEngine has to run before onFlutterUiDisplayed. A test should check that configureFlutterEngine registers both host APIs and creates uploadApi, and that onFlutterUiDisplayed then starts the upload.